The severity lookup in AnalysisHistory depends on the hard-coded string "SEVERITY" and the literals "1" through "4". The other severity-handling code should share one definition of the parameter name and its levels, so that the history count cannot drift from the rest.

Today, when no severity filter applies, the history code gets the rule's "SEVERITY" parameter. If it is missing, the code adds every result and moves on. If it is present, it maps "1", "2", "3" and "4" to ruleSeverityInt 1–4 and leaves anything else at 0. The same name and values are scattered as raw literals across the rule icon code and the provider converters. A change to any one of them would silently break this count. The NON-NLS markers also show these strings were only being flagged, not named.

I'll use the shared AnalysisParameter constants for the parameter name and for the medium-low, medium, medium-high and high levels. They have to keep the exact values they replace so the comparisons still match. The low level needs no branch because 0 is already the default. The null check and the fallback that counts everything stay as they are. A test should check that rules carrying each severity string still count into the same bucket as before, and that a rule without a severity parameter still adds its whole result list.